The network-error auto-retry in EmptyControlVideo never gives up. Each retry calls startPlayLogic, which goes through startPrepare and resets the retry counter, so the retry limit is never reached. Retries should count up across attempts, while a genuinely new prepare still starts the count fresh.

Today startPrepare unconditionally sets retryCount back to 1, per the comment that every fresh prepare restarts the count. The retry path, though, calls startPlayLogic on the main thread from a coroutine after a network error. That call probably leads back into startPrepare, so the counter is wiped on each attempt and whatever limit compares against retryCount is never hit. I need startPrepare to know whether it is being entered from a retry. A boolean retrying field fits. I set it true around the startPlayLogic call and clear it in a finally block, so an exception cannot leave it stuck. Then startPrepare only resets the counter when retrying is false.

This relies on startPlayLogic reaching startPrepare synchronously. If it posts the prepare asynchronously, the flag would already be cleared, so that still needs a look. A test should drive repeated network errors and check that retries stop at the limit. It should also check that a normal user-initiated play after that still resets the count to 1.